Tidy up small redundancies in the user-info editing screen and similar activities. The code keeps throwaway local variables that only get copied into another variable or returned right away, such as a second "final" copy of the nickname EditText and a temporary holding the image path. They add noise without changing behavior. Remove them so the code reads plainly, with behavior unchanged.

In ChangeUserInfoActivity the nickname dialog fetches the EditText into a non-final local. It then copies it into finalEditText just so the positive-button anonymous listener can capture it. If I declare editText itself final, the listener can read editText directly and the copy goes away. The click handler still reads the text into NickName and checks it against the empty string exactly as before. In the gallery result handling, img_path is read from the cursor and immediately assigned to this.imagepath. Assigning cursor.getString(column_index) straight to the field gives the same result and leaves the logging and the RuntimeException catch untouched.

This is the same cleanup going on in other activities: inlining temporaries in getTime, the hotwords keys and the free-postage extra, dropping a duplicated findViewById, and naming BigDecimal locals price and quantity. There are no behavior changes, so no new test is needed. A quick manual check that editing the nickname and picking an image still work is enough.